When notes are restored from a backup, their reminders come back into the database, but nothing makes them ring. A reminder that is still in the future should fire at its time after a restore, just as it does on a duplicated note. Without this, users who restore a backup silently lose every pending reminder until they edit each one.

Right now BackupService.restore reads the backup from the uri and inserts it through performSuspending, which returns the restored notes. It then hands them to the sync provider if the settings name one. The restored reminders sit in the database, but no alarm is ever registered with the system. So a reminder only rings if something else sets its alarm later. Duplicating a note already schedules its reminders, so restore should behave the same way.

I'll inject ReminderScheduler2 through Koin alongside the other dependencies. After the insert, I'll take every reminder of the restored notes, skip those where hasExpired() is true, and call scheduleAlarm with the reminder's id, date and noteId. The ids need to be the ones the insert assigned, so scheduling has to happen after the insert and use the returned notes, not the parsed backup. I'm probably relying on insert returning the notes with their new ids, which still needs a look. Past reminders get no alarm, because they would otherwise fire immediately. A file that isn't a backup returns early, so nothing gets scheduled. I'll also update the doc comment.

The test should back up a note with one reminder an hour ahead and one long past, clear the tables, and restore. Then it should assert that AlarmManager holds exactly one alarm, at the future reminder's time in milliseconds.